On the transfer stock screen, tapping the dropdown icon next to the outlet selector does nothing, so users have to hit the spinner itself. The icon should open the outlet list. Also, the "Item remove alert" dialog can be dismissed by tapping outside or pressing back, which skips the user's explicit choice.

In onClick the first branch checks whether v equals spnoutlet and then calls ivspn.performClick(). That is backwards. The icon ivspn is the view users tap expecting the dropdown to open, but its click never reaches a branch that does anything. A spinner's own taps are probably handled by the spinner rather than routed through this listener anyway. I swap the comparison and the target: when v is ivspn, call spnoutlet.performClick() so the spinner opens its list. This assumes ivspn is registered with this activity as its click listener, which I still need to confirm where the views are wired up.

The remove-items AlertDialog has positive and negative handlers. Going by its comment, the negative one clears Restid and reselects the old position. Dismissing the dialog by back or outside touch would skip both paths and leave the selection inconsistent. Adding setCancelable(false) forces an explicit yes or no. A test should check that tapping ivspn opens the spinner dropdown, and that the dialog stays open on back press.